When a saved work is opened in the editor, changed, saved as a draft, changed again and then left via back-to-drafts, the drafts list should hold exactly one draft with the newest grid. That draft must stay separate from the work and never take the work's id. Today this sequence can leave duplicate or stale drafts.

The editor view model is opened with the work's id as its draftId ("w9" in the test). That id really names a LocalPatternWorkStore entry, so the first save cannot store the draft under it. It has to create a separate draft record. My guess is that the new id is written to the store but the view model keeps using "w9". The next write, from onBackPressed on the way to onExitToDrafts, would then see a work id again and create a second draft. The result is two drafts, or one that still holds the grid from the earlier save. I want the view model to adopt the draft id once it has created one, so every later save upserts that same record.

I could instead dedupe inside EditorDraftStore by source work. I'd rather not, because the store shouldn't have to guess which drafts belong together. Fixing the id where it is chosen is more direct. The test should go through both save paths: the explicit saveDraftNow, then a second paint and a back-press. It should check that only one draft exists, that its grid is the latest one ("rrr"), and that its id is not the work's id.